The downed-power-line report screen no longer builds. It still reads each radio group's selected option through a property that is not there, and it calls an alert-dialog helper that is not there. Make it compile against the current radio-group and dialog utilities, with the same behaviour as before.

Right now onPowerLineDetailsSelection unchecks each handler's current choice through `it.selectedOption?.isChecked = false`. The ComplexRadioGroupUseCase it calls probably offers a getter function now rather than that property. Likewise, showSelectionAlertDialog calls `showSelectOptionsAlertDialog`, which AlertDialogUtil probably no longer has. What it does have is `showSimpleOkayValidationDialog`, which takes the same context, title and message. I could put the old names back on the utilities instead. But the other screens are already moving to the existing signatures, such as positional arguments to `showYesAndNoValidationDialog`, so I'll fit this fragment to the current APIs. The null-safe call still has to stay, so a group with no selection is skipped, as the comment says.

I still need to check that `getSelectedOption()` returns a nullable checkable view. I also need to confirm that the single-OK dialog shows the title `select_options` and the message `select_options_to_all_questions` just as before. A test should pin down three things: choosing a new detail clears earlier selections, the pole-to-building views follow the visibility flag, and submitting with questions left unanswered shows that dialog.